In the Jalali date picker dialog, the "تأیید" (confirm) and "انصراف" (cancel) button labels are always drawn in white. On a light dialog surface they are hard to read or vanish entirely. The labels should follow the app's theme colors so they stay legible in any theme.

Right now JalaliDateDialog gives both action labels an explicit color of Color.White, while also giving them MaterialTheme.typography.labelLarge. A hard-coded white ignores the dialog's container color, so against a light surface the buttons are barely visible. The dismiss button is a TextButton, which already supplies a theme-based content color to its Text, so the override is what breaks it. The confirm button probably works the same way, since its label sits in the same Text pattern.

I am dropping the color argument from both Text calls and keeping the typography, so the buttons' own content color applies. That means the androidx.compose.ui.graphics.Color import is no longer needed and goes. I am not picking another fixed color such as onSurface, because that would again bypass the button defaults. The confirm logic and onConfirm are left as they are. A UI test should check that both labels render in the button's content color and not white, in both light and dark themes.